On the 剧评 tab, the 最新 review list keeps asking for more pages even when the server has returned everything. A first page with fewer rows than a full page, such as the seed's 4 articles, still leaves load-more active. Scrolling to the end then requests a page 2 that cannot exist. A short page should end the list, so no further page is requested.

In DramaticCriticismBaseFragment, after a page loads, the rows are added to mListData and the adapter is notified. The code calls mRecyclerView.setNoMore(true) only when rows.size() == 0. So a page of 4 rows with mPageSize 10 leaves load-more armed. The next scroll to the end bumps the page number and fetches a page that is bound to be empty, which costs a wasted request. The cure is to treat any page with fewer than mPageSize rows as the last one. That covers the empty case too.

There is also an outer branch, probably for when no row list comes back at all. Today it sets nothing, so I will add an else that also calls setNoMore(true). That way a past-the-end response stops load-more as well. A page of exactly mPageSize rows still allows one more fetch, which is unavoidable without a total count.

For the test, I open MainActivity, switch to the criticism tab, and wait until UpToDateFragment's list shows the 4 seed rows. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE. I assert through ReflectionHelpers that mPageNum is still 1, which shows that no second page was asked for.